Album covers in the sleep album list load through the project's own ImageLoader2 wrapper. Other files are moving off that wrapper, so this adapter should load covers directly with Glide. Placeholder and error images must stay as they are, so the list looks the same.

In SleepAlbumListAdapter.convert, the cover for each ListenTrackBean is loaded into the AlbumTagImageView via ImageLoader2.with(AppInstance.get()).load(item.getImg()). The chain then sets icon_placeholder_album as both placeholder and error, and calls into(imageView). The need is to drop this adapter's dependency on ImageLoader2 in favour of Glide. Since ImageLoader2's call chain already mirrors Glide's with/load/placeholder/error/into API, the smallest change is to swap the entry point to Glide.with and replace the import. I keep the rest of the chain as is rather than building a RequestOptions object.

I still need to check which Glide version the project uses. On Glide 4 without generated API, placeholder and error may not be callable directly on the RequestBuilder, and I would then have to use apply(RequestOptions). Passing the application context from AppInstance keeps the request tied to the app lifecycle, the same as before. Whether ImageLoader2 did anything extra, such as default transforms or caching settings, also needs a look. A manual check should confirm covers still load and that the placeholder shows for empty or failing URLs.